In a view model that extends the base view model, writing `scopeLaunch { ... }` with only a trailing lambda does not compile today, so every caller must wrap the work in parentheses. A trailing-lambda call should simply launch that work in the view model's scope.

Right now `scopeLaunch(block, error = {})` takes the suspend work first and the error callback last. Kotlin binds a trailing lambda to the last parameter, so `scopeLaunch { ... }` tries to fill `error` and leaves `block` missing, which is a compile error. Moving `error` to the front would change argument order for every existing positional call. Instead I add a one-argument overload that forwards to the full version with an empty error handler. A lone lambda then resolves to that overload. A call with one argument in parentheses still compiles, because Kotlin prefers the overload that needs no defaulted parameter. Java callers also get a plain single-argument method this way.

I am also renaming the parameter from `block` to `request` in both overloads and in the `launch` body. Any caller that uses the named argument `block =` will break, so I need to search for those. The top-level `CoroutineScope.scopeLaunch` extension has the same name, so I should check that calls inside subclasses still resolve to the member. A test should confirm that a trailing-lambda call runs the lambda in `viewModelScope` as the request and not as the error callback, and that the two-argument form still passes errors to its callback.